The runtime helper that collects column names from a column map still calls the old script-evaluation entry point on the root JS context. The rest of the runtime bridge is moving to the context's current evaluation API. This file should follow suit so the bridge uses one consistent way of evaluating scripts.

Right now getColumnNamesFrom puts columnMap and resultsMetadata on the root context as named globals. A missing resultsMetadata is sent as JS null. It then runs evalScript on a call to window.MobileExport.ColumnMapUtil.getAllColumnNames and clears both globals with setNull before returning the result. The same rename is going through the other runtime helpers, the layout manager and JSRuntime. Probably evalScript is being retired from the context API, so leaving this call unchanged would leave this one helper on the old name.

The fix is to call eval with the same script string. The Kotlin callers use the single-argument form. The Java presenter passes two nulls, probably because it cannot use Kotlin defaults. Nothing else should change: the setAll binding, the null fallback, the cleanup, and the returned value all stay as they are. A test should pin that column names still come back for both a present and a missing resultsMetadata. It should also check that both globals are null after the call.